The nickname screen's code is misleading to read. The listener that handles the server's reply to a nickname update is named as if it dealt with a phone number. The note explaining the field that holds the last-sent nickname sits above the button declarations instead. I want the names and the note to say what the code actually does, so the next person editing this screen isn't misled. Behaviour should not change.

Right now SetNicknameActivity registers a public inner class, JsonPhoneNumRecive, as the JsonHandler's receive listener before posting the nickname pairs through JsonPostRunnable. Its onRecive handles the nickname reply, and the section header above it even says it gets the nickname return data. The phone-number name probably came over from a similar screen. The Javadoc meant for the nickname String sits above the btnReturn/btnSave line, so it reads as if it described the buttons. The rest of the project is getting the same kind of naming cleanup, such as Ianding to Landing and loop counters given real names, and this screen fits that work.

I'll rename the class to JsonNicknameRecive and update the one place it is constructed, along with the comment that says the outcome arrives through it. I'll also move the doc comment onto the nickname field. This is a pure rename and relocation, so the handler logic, the request parameters and the CommonParamInfo.ITON_REGISTER target stay exactly as they are. Because the class is public, I still need to search the project for any other reference to JsonPhoneNumRecive before renaming. No new test is needed beyond a clean build and a quick check that saving a nickname still shows the same reply handling as before.